The serialization tests do not cover `NetworkCommunity`. Nothing checks that fields placed after the first presence-mask word decode correctly, or that an unrecognized `joinType` value falls back to the default instead of failing. A regression in either would go unnoticed.

`NetworkModelSerializationTest` already checks that absent fields keep their defaults for other models, such as one whose `state` defaults to `NetworkHasNew.Hide`. `NetworkCommunity` is larger, though. According to the comment I plan to write, `attended` is element 36, so its presence bit is tracked in a second mask word. A serializer bug that counts only the first word would silently drop such a field. `joinType` arrives as an integer, and the server may send a code the client does not know.

I will add a single test that decodes a partial object with `id`, `tags`, `joinType` 2 and `attended` true. It should equal `NetworkCommunity(id = 4, tags = listOf("a"), joinType = JoinType.Invite, isAttended = true)`, with everything else left at its default. I also want the re-encoded value to decode back to the same object. Decoding `{"joinType":9}` should give a default `NetworkCommunity()`, which shows the unknown code falls back rather than throwing. This file only needs imports for `JoinType` and `NetworkCommunity`. Whether code 2 maps to `Invite` and where the fallback lives in the model still needs a look.